ProvideWelcomeTaskFactory, like the other StartUpModule provider factories, is written against unclear short-named types (ddg, die, ddi) and methods (c(), a()). That leaves its contract opaque and keeps it off the standard dependency-injection interfaces the rest of the wiring expects. It should read and behave as an ordinary Dagger factory: typed on the usual factory and provider interfaces, exposing get(), with the same non-null guarantee it has today.

Today the factory implements ddg<UseCase<Void>> and holds a die<GetApplicationAssetsTask>. Its c() method asks that holder for a fresh task via c(), passes it to module.provideWelcomeTask, and guards the result with ddi.a and the message "Cannot return null from a non-@Nullable @Provides method". The names carry no meaning. As far as I can tell, they map onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I want the types stated directly, so I'll add those three imports. The class implements Factory<UseCase<Void>>, the field, constructor and create() take a Provider<GetApplicationAssetsTask>, and the override becomes get(), calling sourceProvider.get() and Preconditions.checkNotNull with the identical message. I prefer this to adding a thin adapter around the old types, because the sibling factories (init, setup, feature, languages, countries) are moving the same way, and consistency matters more than wrapping.

The behaviour must stay the same. Each call still pulls a new task from the provider, null still fails with the same text, and the constructor asserts stay. The class comment still refers to c() and probably should say get(). Any caller that invokes c() or create() with the old types needs updating, and I still need to check where ddg, die and ddi are used elsewhere. A test should check that get() returns what provideWelcomeTask returns for the provided task, and that a null result throws with the exact message.